In the discover video feed, each full-screen page must show the video's description and like count over the bottom of the video, in white text, so they read clearly on the black video surface. Today the test checks only that the text is present somewhere on the page. The test should hold the placement and the colour in place.

The feed test already checks that the first page of the RecyclerView is 1920 tall and that its texts include the title "From the box to your first show" and the count "17". Nothing checks where those texts sit or what colour they are. Text in a dark default colour, or text placed near the top of the page, would still pass, and it would be hard to read over a black video. I am adding two checks to the same test rather than writing a new one, because the page is already laid out there at a known height. I look up tv_video_desc and tv_video_like_count on the first child.

For position, I require the description's bottom, and the bottom of the like count's parent, to fall below half of 1920. I use the parent because the count probably sits in a small group with an icon. For colour, I require both getCurrentTextColor values to equal Color.WHITE. The test needs imports for Color and TextView. The layout should also be checked, since it may need updating to meet these checks.